The scenes tab's view interface only declares the few callbacks it had before, so the scene list presenter has no contract for what it needs from the page. It needs callbacks for loading state, list and recommendation refreshes, family title, tab switching, guide banners, permission and execute/enable dialogs. Without them the presenter can't drive the page through the interface.

Today ISceneListView offers a handful of methods such as setSceneEnabled(int, boolean), and nothing for the presenter in scene.main.presenter.SceneListPresenter to report loading progress, failures or dialog prompts. The model interface is being reshaped at the same time into requestSceneList, execute, delete, enableSmart and similar operations, and the cache manager's listeners now use onSuc. So the presenter will be calling into a much richer model and needs a matching set of page callbacks. I'm declaring each one the presenter calls: loadStart/loadFinish, updateSceneList, updateaRecommendList, showCollections, updateFail, removeScene, the family name and title toggle, updateIcon, switchTabByPos, setFirstRecommand, checkDefaultSceneTip, showNewSceneMask, showGuideBannerLayer, showNoPermissionDialog, showExecuteDialog and showEnableDialog. showExecuteDialog takes a SmartSceneBean, so I need that import.

I'm keeping the existing methods and the current spellings the presenter uses rather than renaming, so call sites match. Every implementation of ISceneListView, probably the scenes fragment, has to gain these methods or it won't compile. That needs a look across the project. A test should check that the presenter calls loadStart and loadFinish around a request, and calls updateFail when it fails.